Several list screens scatter magic numbers: the view-type count of 6, the per-row view-type ids (0 for separators, 2 for image-select rows), the module count of 7 baked into the Jahrgang row arithmetic, and the "----" separator prefix. Every screen has to agree on these values by hand, and the Jahrgang mapping is written as an awkward negated subtraction. I want these shared values defined in one place and used consistently across the filter/sort, favorites, search and module-list screens. Visible behaviour must stay exactly as it is, so future edits to one screen cannot quietly break the others.

In the filter/sort adapter, getViewTypeCount returns a literal 6. getItemViewType returns 0 for rows 0, 5, 9 and 17 and 2 for everything else. isEnabled and getView compare against those same bare integers to pick between list_item_separator and list_item_basic_image_select. The favorites, search and module-list adapters each do the same with their own literals: 1 for the basic row, 3 and 4 for the search layouts, and 5 in the module list. Every adapter must return a count above the highest type it uses, and each says 6. Nothing ties these numbers together except comments.

The root problem is duplication. A view type id is really a name for a layout, and the count is a shared upper bound. Keeping them as literals in each file means adding a layout needs edits everywhere, and one mismatch can make ListView recycle a view with the wrong layout. I am moving these into Constants as named view types plus a single COUNT_LIST_ITEM_VIEW_TYPES, and replacing the "----" prefix with PREFIX_SECTIONTITLE. I considered a per-adapter enum, but the ids are shared across adapters and already live alongside module ids in Constants, so one central set fits better.

The Jahrgang rows need care. Today the index is position - 7 - 10 - 1, where 7 is the number of modules. I am writing that as Constants.MODULES_COUNT. I still need to confirm it equals 7; otherwise rows 18 to 26 would shift. The row bounds (position > 17 && position < 27) and the separator positions stay literal, so they silently assume the current module count. I am also rewriting (jahrgangIndex - 8) * -1 as 8 - jahrgangIndex. The arithmetic is the same: row 18 maps to 8 and row 26 maps to 0. I am changing it in both getView and rowClicked, because the comments insist the two use the same mapping.

Alongside this file, FavoritesFragment's module loop and prefix check, SearchFragment's type switch, and ModuleListFragment's module id strings and prefix check all have to move to the constants. The new view-type constants must keep their current numeric values (separator 0, basic 1, image select 2, subtitle image 3, search 4, plus whatever the module list uses for 5), and the count must stay above the highest of them. The comments that still cite raw numbers probably deserve a look afterwards.

A test should pin down several things. getViewTypeCount must exceed every type each adapter returns. Rows 0, 5, 9 and 17 must be disabled separators in the filter/sort list. Row 18 must map to Jahrgang index 8 and row 26 to index 0, for both checked state and toggling.